The chat code builds XMPP addresses with hard-coded, mismatched domain suffixes: im.example, im-server.example, chat.example and conference variants. Messages, resends and contacts can end up addressed to the wrong server. Every JID should use the one domain the client actually connects to, so the client can point at a different server without hunting down literals.

In ChatActivity, the fallback toXid is the literal "chat@im.example". When a message is sent, msg.setTo uses the user's account plus "@im.example". Other places use different literals for the same idea. ChatMsgAdapter uses "@im-server.example". RosterRunnable, SearchFriendActivity and SnsService use "@chat.example", and group IDs get "@conference.chat.example" or "@conference.im.example". None of these is tied to the domain the connection manager passes to setServiceName, so the suffixes disagree with each other and probably with the server. handleMessage matches incoming messages by getFrom() against toXid, so a wrong suffix probably means messages don't match.

I'll build every suffix from EduURLConstant.XMPP_DOMAIN, the same value the connection configuration uses. I won't patch each literal to some new correct string, because that only moves the drift somewhere else. I also need to check for any remaining hard-coded domains. A test should confirm that the fallback toXid and the outgoing setTo both end in "@" + XMPP_DOMAIN.